Several contact-us screens share the same hand-written pattern. When a booking emits, they request chat info and contact details, drop the observers on the previous LiveData, and then observe the new one. The pattern is repeated in SpottedAMistakeScreen, ContactUsScreen, CancellationContactUsScreen and CancellationProductDetailsScreen, and each copy keeps its own nullable `LiveData<*>` fields. This makes the code noisy and easy to get wrong in the next screen that copies it. The behaviour should stay exactly the same: only the answer to the latest request is handled. The "replace the previous observation" logic should live in one reusable place.

Today each booking callback in SpottedAMistakeScreen calls `bookingViewModel.chatInfo(partnerId, booking)`, and `initCallUsDetails` calls `getContactUsDetails(partnerId, booking)`. Each keeps the result in a `var` of type `LiveData<*>?`, calls `removeObservers(viewLifecycleOwner)` on the old value, stores the new one and observes it. This is needed because every booking emission produces a fresh LiveData. Without the removal, stale requests would keep delivering into `initZendeskChat` or `updateContactUsDetails`. The same four lines appear in three other screens. Some copies use `viewLifecycleOwner.observe(...)` and others use `LiveData.observe(owner)`.

I want a small class in the common LiveData helpers that holds the current LiveData. Its `observe(owner, liveData, observer)` removes the old observers, stores the new LiveData and delegates to the existing `owner.observe` extension. Each screen then holds two `val` instances in place of nullable vars, and each call site becomes one line. I prefer this to an extension function on `LiveData`, because the state of "what I observed last" has to live somewhere, and a holder object owns it cleanly. A delegate property would also work, but it would be less obvious to read. Making every screen go through `owner.observe` also brings the copies that called `LiveData.observe` onto the same path. That is probably equivalent, but it is worth a quick check.

One edge case: `removeObservers(owner)` removes every observer for that owner on the old LiveData, not only the one we added. That matches the current behaviour, and the view model probably returns a new LiveData each time. Each screen needs its `LiveData` import replaced with the new helper. A unit test should check that after observing A and then B, emissions on A are ignored and emissions on B reach the observer. It should also check that the first call works when nothing has been observed yet.